The older photo editor (advanced.AdvancedPage) cannot host the brush page. The page only answers to its own site. When it is cancelled it always opens the site's default page. There is also no way to give it a photo directly or to preselect a brush. The older editor needs to embed the page, start it on a chosen brush, and get cancel (and later OK) back itself, rather than being navigated away from.

Today BrushPage works only through its BrushSite. It gets its photo through SetData with an "img" entry. When cancel() runs, it calls site.openDefaultPage whenever a site is present. The advanced page hosts pages differently: it hands over a bitmap and a background, picks a preset item by id, and expects OK and cancel to come back to it. So I'm giving BrushPage a small Callback interface with OnOk(Bitmap) and OnCancel(), settable through SetCallback. In cancel(), the callback takes precedence when it is set, and the site path stays as the fallback, so existing site-driven use is unchanged. SetBmp just wraps the bitmap in the same "img" params and goes through SetData, so there is no second loading path. The bk argument is ignored because this page shows no background. SetSelUri reuses listAdapter.selectById the way a tap does, instead of duplicating the selection logic.

FramePage, MosaicPage and FilterPendantPage get the same treatment so AdvancedPage can hold all of them. The OK path still needs to call OnOk where the page finishes, and I need to check that. A test should drive the advanced page and confirm that cancelling returns to it rather than to the default page.